At startup the app ignores the language the user picked, so the interface stays in the default locale. Student and blocked-user details pushed through the bootstrap also never reach the user. The initial load should apply the saved language, and each pushed detail should appear as a long toast.

Right now `setApplication` in `AppBootstrap` throws away the `Application` it receives. That leaves the bootstrap with no context to apply a locale to during the initial load. I'll keep it in a `lateinit` property. The initial load (and a refresh, which just repeats it) can then call `setLocale(application)`. The risk is an uninitialized-property exception if the load runs before `setApplication`. The new `App.onCreate` calls `AppBootstrap.initialize(this)` right after `super.onCreate()`, so I still need to check that `initialize` really stores the application before `launchInitialLoad` can run.

The `events` channel is an unbuffered rendezvous channel, so each send suspends until a collector takes the value. `launchObserver` starts `observeData` on the Main dispatcher, and that function has to drain the channel in a loop. Each event is an `android.util.Pair`. I'll use its first element as the `Context` instead of the stored application, because the sender chooses where the toast belongs. The text is the second element's `toString()`, shown with `LENGTH_LONG`.

A Robolectric test should pin down two things. Once the main looper is idled, the locale language is "hi" after choosing Hindi, and the language is reset to English afterwards. The latest toast text should equal the data-class string for a `Student` and for a `BlockedUserDetails`.